In the ratings/comments screen, the keyboard-hiding calls pass a bare literal 2 as the flag. A comment has to explain that this means "hide not always". Readers should be able to see what the keyboard is told to do from the call itself. The behaviour must stay the same.

The screen hides the soft keyboard in two places. One is inside the search handling. The other runs at the start of options-item selection, before the switch on the item id. Both call hideSoftInputFromWindow with the current focus's window token and the integer 2, and both guard with a null check on getCurrentFocus(). The first site carries a comment saying flag 2 is HIDE_NOT_ALWAYS, so the meaning lives only in prose that can drift from the code. The second site has no explanation at all.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly at both sites, since that framework constant has the value 2. Behaviour does not change. I'll drop the now-redundant sentence from the comment and keep the note about needing a focused view for the window token. The null guards stay as they are. No other logic changes, so no new test is needed beyond confirming the keyboard still hides on search and on menu selection.